In visual delivery, where the courier picks a cell on the locker grid, finishing the entry form doesn't order anything or open the chosen cell. The form just hands the typed details back to the grid page, so the grid page has no pre-order number to confirm. Merging with a parcel already in the cell doesn't open the box either. The express-company picker on this form also breaks, because its list doesn't hold the objects the picker expects.

When entry finishes, the order should be placed and the chosen cell opened, with merges opening the existing box. A failure should show the server's message. Two parcels must be able to go into two cells and be confirmed.

Right now `SmartDeliverConfirmModel` only does the front half of visual delivery. It checks the waybill against the database, validates the recipient number and looks up mergeable packages. Then `submitOrder` and `submitMergedOrder` just put `buildResult(...)` into `resultBeanLiveData`. Nothing reaches the server, so the chosen cell never opens. The grid page gets an `OrderDeliverState` with no order id to confirm against.

The company list has its own fault. `queryExpressCompanies` casts the callback result with `as? List<ExpressCompany>`. The repository parses that endpoint as `CompanyBean`, and because of type erasure the cast succeeds anyway. The list then holds `CompanyBean` objects, which fail as soon as the picker reads them as `ExpressCompany`. I'll keep only the `CompanyBean` entries and map each one into an `ExpressCompany`, turning `ExpressId` into a string and copying `ExpressName`. If anything else comes back, the picker gets an empty list instead of a crash.

For submitting, I'll have the form place the order itself instead of inventing a new handshake with the grid page. A plain order goes through `repository.sendOrder3`. If the returned `SendOrderBean` reports `isSendSuccess`, I put its `orderId` into the result's `time` field and publish the result, so the grid page can confirm that pre-order. If the bean is missing or unsuccessful, `openBoxFailedLiveData` gets `sendMsg`, or "申请投递失败" when there is no message. A merge goes through `repository.openBox` with the `MultiplePackagesInfo`. It fails only when `excuteResult` is explicitly false, and then `excuteMsg` is shown. A null bean counts as success, since the append endpoint may return no body. That is an assumption I should check against the repository. Both paths wrap the call in `sendShowLoadingDialogMessage` and `sendDismissDialogMessage`, and both send `onError` messages to the same failure LiveData, so the page has one place to report problems.

For the request, I'll build the parameters in one private helper so the grid page and this form send the same thing. It copies what `SmartBoxViewModel.buildSendParams` probably builds, which I still need to compare field by field. It starts from `RequestParams.createSignedHeaders()` and adds `deviceSn` and `cellId`. It then reads the `OrderDeliverState` fields the way that model appears to pack them: `code` is the waybill, `phone` the company id (falling back to "-1"), and `name` the recipient phone. `isConfirmed` becomes `IsForce`, `remark` is the photo URL (sent only when not blank), and `status` is the SMS type. `route` and `tag` fill `PhoneSource` and `OutName`, with defaults "30000" and "". It also sends `forcedInDelivery`, plus fixed `BoxType`, `SortType` and an empty `ExcludeCellSn`. The field names are misleading, but renaming them would break the grid page that reads the same object.

Edge cases to handle: a failed order must not publish a result, or the grid page would confirm something that doesn't exist. The dialog has to close on every path. The KDoc should say that entry now places the order and the grid page only confirms it. The class needs imports for `CompanyBean`, `SendOrderBean` and `AppendOrderResultBean`.

The Robolectric test for the grid activity should drive the whole flow against the backend stub. It needs a desk with cells 7 and 9 free and 8 occupied, and a stub company with `ExpressId` "7" and `ExpressName` "顺丰速运". It should pick that company from the dialog, which checks the mapping. It should put two parcels into two cells and check that each SendOrder request carries the right cell and waybill. Each parcel should then be confirmed with the order id the server returned.